When the system recreates the character editing screen, for example after a rotation or after the process is killed, the page the user was on gets replaced by a fresh one. For spine characters that is the create page, and otherwise the editor page. Any in-progress state on that page is lost. After recreation the restored page should stay in place, while first launches still open the right page.

Right now onCreate calls init(getIntent()) every time, whether or not there is saved state. init always navigates. For a spine launch, meaning TYPE_SPINE with an explicit extra_type of 3, it calls gotoCreateSpineCharacter with the intent extras. For every other launch it builds captureCharacterDrawable, sets up editSpCharacterModel and calls gotoPage(SpCharacterEditorFragment.class, false). On recreation the fragment manager has already put the old page back into android.R.id.content, and the navigation then pushes a new page on top of it or replaces it. The user's page is discarded.

I don't want to skip init entirely when savedInstanceState is non-null. The non-spine branch still has to rebuild captureCharacterDrawable and reconfigure the model, and the restored fragment probably depends on those. So I check whether getSafelyFragmentManager().findFragmentById(android.R.id.content) already returns a fragment, and only guard the two navigation calls. All the other setup still runs. Checking the fragment rather than the bundle also covers a saved state that holds no page. A test should recreate the activity in both modes and assert that the same fragment instance or type is still shown and no second page is added. It should also check that a fresh launch still opens the spine creator or SpCharacterEditorFragment.